The screen lambda for the search, units sheet, listing actions and cache sections refers to its helpers by short names like wn0, t3, fz0, lh, wz0, ny, vn1 and v7. The names say nothing about what each helper is. The comments that explain the caching rules repeat those names, so they are just as hard to follow. I want each of these helpers to carry a name that says what it does, with the comments kept in step. Nothing should change at runtime: the same icons, semantics, handlers, arrangement and remember behaviour. That makes later work on these screens practical.

Right now ScreenLambda builds its UI through helpers whose names say nothing. wn0.K() supplies the leading search icon, tinted colors.textMuted. t3 is the semantics object for the clear button, built from clearLabel with tag 12. fz0 is the path builder used to draw the Outlined.Cancel icon. lh is the type of the top arrangement read from e7.c. wz0 is the title semantics of the units sheet. ny and vn1 are the content lambdas handed to jm0.a for the three listing actions. v7 is the click handler that clears the HTTP cache, and it captures scope, nav, keyValue, container and screenState. Several comments describe remember and invalidation rules in terms of these names, for example "the t3 semantics is rebuilt only when clearLabel changes" and "pass a membership flag to vn1". Because of that, the comments explain little.

I'm going to rename rather than add more explanatory comments. The comments are already there and already precise. What they lack is a name that means something. The types are also shared across files. lh appears in PropertyComposables as the column arrangement type, and nh implements it together with mh. wn0 appears in the header comment of the material controls file as one of the holders the screens call through. If I rename at the type, every reader benefits at once, so that is where I'll do it.

Concretely, the search icon comes from a small holder whose K returns the material search icon. wn0 may have other members that other call sites rely on, so I still need to check the remaining references before moving anything. lh becomes a column arrangement interface that extends Arrangement.Vertical, and mh becomes its row counterpart. Then nh implements both under their new names, and the declared type of e7.c probably has to follow so the assignments still type-check. t3, fz0, wz0, ny, vn1 and v7 each get a name that matches the role described in the nearby comment: clear-button semantics, icon path builder, units-sheet heading semantics, action icon content, listing toggle icon, and the clear-cache action.

The main thing to watch is that I rename only. Every constructor keeps its byte argument exactly: 12 for the clear semantics, 1 for the path builder, 0 for the heading semantics, 5 for the action icon content, 1 and 2 for the two toggle icons, and 1 for the cache action. Those tags probably select behaviour inside shared classes, so changing one would change what gets drawn or run. The remember logic stays as it is. The clear handler is keyed on onClear and holder, the semantics on clearLabel, and the heading semantics has no key at all. The i81.b0 keys (859908257, -242842038, -1899848279) and the composer.g/composer.i checks guarding the cache handler don't move either, so cached identities across recompositions behave the same.

Other files need the same treatment in the same pass, or the build breaks. That covers the nh declaration, PropertyComposables' use of lh, the material controls header comment, and any other user of these types, which still needs a search. The sibling screen lambda and PropertyComposables have their own opaque helpers. I'll rename those alongside, so the convention is consistent across the screens and not just in this one.

A test should confirm that the behaviour is identical. The project has to compile with nh still assignable where a column arrangement is expected. The search field must still show the 20-square muted search icon. The clear button must expose clearLabel as its semantics and keep the same instance while the label is unchanged. The three listing actions must still reflect membership in the secondary list and in favorites. The cache button must keep its enabled condition and still run the clear-cache flow with the same captured state.